The statistics screens (the main Statistics view, its selectable cards and the price-lookups statistics header) style themselves through theme colours, font weights and plain colours referenced by short, unclear names brought in through odd imports, not through the readable Material 3 API. This makes the look of these screens hard to read, review or adjust, and it ties them to names nobody can reason about. They should use the standard, self-describing theme colour roles, font weights and colours, with the same intended appearance: selected cards stand out, header bars sit on a raised surface and the toggle icons show clearly.

Today this screen's styling goes through members such as `MaterialTheme.colorScheme.G`, `.I`, `.i`, `.s`, `.q`, `FontWeight.h` and `.d`, and `Color.d`. They are made available by a block of imports from `androidx.compose.material3` (`G`, `I`, `i`, `q`, `s`) and from packages like `androidx.compose.d.x.a`. None of these names says what it is, so a reader can't tell which surface the header row sits on or how a selected `StatisticsCard` differs from an unselected one. Sibling panes have the same problem with `Color.e`, `typography.k`, `KeyboardType.d` and `MenuAnchorType.b`, and I'm cleaning those up in the same pass.

I'm working out what each name means from where it is used. The full-width header rows in `Statistics` and `PriceLookupsStatistics` are bars above content, so they get `surfaceContainerHigh`. The unselected card background sits low and gets `surfaceContainerLow`. The selected one already uses a tinted accent. The card title switches between `onSecondaryContainer` with `FontWeight.ExtraBold` when selected and `onSurfaceVariant` with `FontWeight.Normal` otherwise. The faded trailing icon tint is `onSurface` at the existing 0.3 alpha. The two unit-toggle `IconButton`s in the price-lookups header get `Color.White` as content colour. I could have swapped the names for hard-coded colours, but going through the color scheme roles keeps dynamic and dark themes working, and that is the point of using `MaterialTheme` here.

Once every use is rewritten, the unclear imports are dead and should go. There is a second reason to drop them. The material3 import named `i` has the same simple name as the `androidx.compose.c.a.b.i` import used for the trailing icon's `i.a(Icons.Default)`. That probably makes that reference ambiguous, and removing the stray import settles it. I'm leaving the icon references themselves as they are. Whether those icon helpers should also become named `Icons` members still needs a separate look.

The edge cases are small. The selected card keeps its accent background at 0.15 alpha while the unselected one uses `surfaceContainerLow`, so the background, text colour and weight all change with selection. Any other file that still imports these short names needs the same treatment, including the list pane's favourite colour and search text style, and the detail pane's keyboard type and dropdown anchors, which become `MenuAnchorType.PrimaryEditable`.

For testing, a Compose UI or screenshot test of `StatisticsCard` in both states should check that the selected card's title is extra-bold in the on-secondary-container colour, and that the unselected title is normal weight in on-surface-variant. A second check should confirm that the header rows render on the high surface container and that the toggle buttons' icons are white. The baseline is simply that everything compiles and the screens look as intended in both light and dark themes.